The user card list fragment guards nullable values with long-winded `?: throw NullPointerException()` expressions and calls one item view by the unclear name `t1`. This clutters code that should read plainly. I'd like these spots to use Kotlin's usual null-assertion style and clearer local names, with no change in behaviour: the same values must still fail fast when null. Related fragments have similar leftovers, such as unused locals and vague listener and parameter names, and should get the same tidy-up so the screens stay easy to maintain.

In this fragment, five places turn a nullable value into a non-null one by hand with `?: throw NullPointerException()`. They are the item view found by `findViewByPosition(position)` in the click handling, the `Date` parsed from `lastTime`, the `fpConts` result wrapped in an `ArrayList`, the `contType` argument read in `initView`, and the `user` passed to `getFpCardData`. Each one means "this must not be null here", which is exactly what `!!` says. The hand-written form is longer and hides that intent. The item-view local is also named `t1`, which says nothing, so I'll call it `itemView` while I'm there.

I'm keeping the fail-fast behaviour and not switching to safe calls or early returns. Adding `?.let` or quiet returns would change what happens when a value is missing, and that is a separate decision from a readability pass. `!!` still throws a NullPointerException, or a subclass of it on older Kotlin versions, so any handler that catches NullPointerException or Exception still sees it. The `fmt.parse` call sits inside a `try`, and the surrounding catch probably covers this case the same way as before; I'll check that. In `initView`, `user` is set to null in the catch branch, so `getFpCardData(user!!)` still throws just as it did.

The sibling fragments get matching cleanups. In `FpCardFragment`, the unused `max_width_tag` and the unused `indext` and `tab_item_dot` locals go. In `UserFpContFragment`, the redundant `!!` on the non-null `item` and the unused `bean` go, `spk` becomes `adapter`, and the listener classes get descriptive names, so every reference to them must be updated. A test should confirm that the card list still loads, refreshes and pages, that tapping an item still finds its text view, and that missing arguments still fail as before.